The per-mob kill listeners, such as the llama one, each look up the entity's killer twice. The result goes into two variables, `killer` and `p`. `killer` serves messages and commands, and `p` serves only the item hand-out. The two always hold the same player. Having both makes readers wonder whether they can ever differ, and it invites edits that update one and miss the other. I'd like each listener to keep a single reference to the killing player and use it everywhere. Reward behaviour must stay exactly as it is now.

In the llama listener, the death handler reads `e.getEntity().getKiller()` once into `killer` and again into a final `p`. Nothing runs between those two calls that could change the killer, so both hold the same `Player`, or both are null. The only use of `p` is the three reward grants, where the item stack built from `Material.matchMaterial(RewardN)` and `amountN` goes into `p.getInventory()`. Everything else refers to `killer`.

The cause is plain duplication. The second variable adds nothing. It also muddies the question of which reference any null handling applies to, and readers already need comments to learn that the two are the same. The fix is to drop `p` and point each inventory grant at `killer`. I keep `killer` rather than `p` because it carries all the other uses and has the clearer name, so choosing it keeps the edit to the grant lines and one deleted declaration.

For the edge cases, the null behaviour is identical before and after. If `getKiller()` returns null, `p` was null as well, so any guard that kept `p` from being dereferenced now keeps `killer` from being dereferenced the same way. I'm not touching the conditions around the grants. That includes the odd `||`-then-`&&` nesting, the command checks joined with `||` that are probably always true, and the `matchMaterial` lookup, which can return null for an unknown name. Those are separate matters and fall outside a rename. In the llama file `killer` is not final while `p` was. Since `killer` is never reassigned and is not captured by a lambda or inner class in the paths I'm changing, that makes no difference. I'll still check that no anonymous class or scheduled task captured `p`, because one that did would need `killer` to be effectively final.

The same pattern repeats across the sibling listeners, including shulker, endermite, cow, parrot and silverfish, and there are probably more. Each gets the same treatment: remove the duplicate, redirect the three `addItem` calls, and trim the comments that explained the pair. The silverfish listener declared `killer` apart from `p`, not right beside it. There I'll confirm that its `killer` is in scope at the calls. I'll grep the whole listener package for any remaining `p.getInventory()` or `Player p =` so that no class is left half-converted.

A test should fire an `EntityDeathEvent` for each mob type with a mocked player as killer and the reward config set. It should then assert that the configured material and amount land in that player's inventory, exactly as before. A second case with no killer should check that the handler behaves as it does today, with no grant and no exception.